Many Robolectric tests reach the app's DI graph by repeating the same long chain: fetch the application from RuntimeEnvironment, cast it to MyApplication, take its generated component and cast that to AppComponent2. The repetition clutters every test and means each test must change if the way the graph is reached changes. Tests should get the graph in one short, shared way.

In ReminderSettingsScreenTest, `switchAndDaysBeforeAreStored` builds `graph` by taking `RuntimeEnvironment.getApplication()`, casting it to `MyApplication`, calling `generatedComponent()` and casting the result to `AppComponent2`. It then uses `graph.dataManager` and passes the graph to `ViewModelFactoryHolder`. The same expression appears in the holiday, splash, registration, change-password, calendar-cell-details, region-info and reminder-intermediate tests. Some of those spell the type as `app.di.AppComponent2` inline, and some inline the whole chain inside `runBlocking`. I'll add one read-only `appGraph` property to the shared `testing` package and have every test call it. I'm choosing a property over a base class or a rule because the tests already use free helpers such as `AppStart.runInitializers()`, and a getter needs no setup.

The getter must evaluate each time it is read, not once. It has to read whichever application Robolectric has for the current test. In this test the `MyApplication`, `AppComponent2` and `RuntimeEnvironment` imports go away once the chain leaves. In other files I can drop `RuntimeEnvironment` only where nothing else still uses it. The reminder-intermediate and region-picker tests still build Intents with it. Behaviour should not change, so the existing assertions are enough to pin it.